Updating a participant through ParticipantDao goes through an adapter typed and built as an insertion adapter, even though it carries an UPDATE statement. Updates to participant rows should run as real updates against the stored row, the way Room's update path works.

The updateAdapter field in ParticipantDaoImpl is declared and built as an EntityInsertionAdapter. Its bind writes a subset of columns from a ParticipantUpdate, and its comment says ranking_start, profile, event, race and order keep their stored values because they are not in the SET list. So the SQL is an UPDATE, but the wrapper is Room's insertion adapter. That adapter's API is built around inserting rows and returning row ids, not the affected-row counts that an update path reports. The fitting base class is EntityDeletionOrUpdateAdapter, and the same fix is being applied to EventUpdateAdapter in the event DAO.

I will change both the field type and the anonymous subclass to androidx.room.EntityDeletionOrUpdateAdapter and leave the bind body as it is. The update method in this class probably calls an insert-style method on updateAdapter, so it likely needs to switch to handle or handleMultiple, and its return value may need to become an affected-row count. I still need to check that. A test should update a stored participant and confirm that the listed columns change while ranking_start, profile, event, race and order keep their old values. It should also check that updating a missing row inserts nothing.